On the score list screen, two text views are wired to the wrong view fields, so data and click handling bound through those fields show up on or act on the wrong labels. The binding should map each text view to its intended field so the screen displays correctly.

The ScoreListBinding3 constructor passes views from the objects array to the ScoreListBinding2 super constructor by position. Right now objects[6] goes into the first TextView slot and objects[2] into the second. Those two look swapped relative to the parent's field order, so whatever the binding writes to either field lands on the other view. The same kind of swap appears in sibling bindings: GoodsItemBinding5 mixes up two TextViews, and WechatLoginBinding2 mixes up two ImageViews. So I'm treating this as a set of constructor-ordering mistakes, not a layout problem.

The smallest fix is to swap objects[2] and objects[6] in the super call and leave the other arguments, such as objects[3] and objects[7], unchanged, along with the root LinearLayout at objects[0], which is assigned after the super call. I'd rather not rename fields or reorder the parent's constructor parameters, because other subclasses probably depend on that order. The setTag(null) calls on rootLayout and recyclerView stay as they are. A test should inflate the layout and check that each TextView field refers to the view with the expected id.